For a free user, the splash start already loads an interstitial, but tapping the profile shortcut never puts that ad on screen. Today the profile just opens, and the only path anyone checks is the one where no ad fills. What we want is this: when an ad is ready, the shortcut shows it first. The profile opens only after the user closes the ad, and never while it is still up. Closing the ad should also load the next one. Premium users must still see no ads. This matters because the ad placement earns nothing if it is skipped.

The test only tracks failures right now. `loadsAnswered` counts `onAdFailed` calls, the free-user case expects exactly one no-fill, and the shortcut then simply lands on `ProfileActivity`. That says nothing about whether a loaded ad is ever shown, or about the order of the show and the navigation. I'll replace the counter with an ordered `adEvents` list filled by all four `AdListener` callbacks. The free-user case then expects "loaded" after start and "loaded", "shown", "loaded", "closed" after the shortcut. That sequence pins two things: the ad is shown before the profile, and dismissal triggers the next load before the close is reported. The premium case keeps its intent, now expressed as an empty event list, with `ads.loading` still true.

I also need to catch navigation that happens too early. In `onAdShown` and `onAdDismissed` I'll peek the application's started-activity queue and set `startedWhileAdUp` if anything is already there. For that check to mean anything, `startApp` has to drain the splash's own start. So the await switches from `peekNextStartedActivity` to `getNextStartedActivity`, which probably consumes from the same queue the application shadow reads. If the splash's start stayed queued, every later peek would report a false start. After the callbacks, `tapProfileShortcut` should still find `ProfileActivity` as the next started activity.

On the app side, the natural shape is for the shortcut to show the ad and register a one-shot listener that navigates on dismiss and then unregisters itself. That removal happens while `AdLoader` is walking `listeners`. With the plain `ArrayList` it would probably throw a concurrent-modification error in the middle of dispatch. I could defer the removal, or have the loader copy the list before each dispatch. But switching `listeners` to a `CopyOnWriteArrayList` keeps every call site unchanged, and the list is tiny and rarely written. I'll add a comment there explaining why. The test's own listener stays registered throughout, so it also checks that other listeners keep getting events after one removes itself.

Edge cases remain. If no ad is ready when the shortcut is tapped, the profile should still open straight away. A failed show should not strand the user either. The premium path must neither request nor show an ad, even if one is somehow loaded. The no-fill shortcut path loses its dedicated test here, so I should check whether other tests still cover it.